The image-picker screens, including the cost-of-living fragment, pass and compare the request code as a bare literal, 188. The literal says nothing about where it comes from, and a code typed out by hand at each call and result check can drift apart. Every screen that opens the picker and reads its result should share the picture library's own named request code. Picker behaviour must stay the same.

In CostLvingNewFragment the permission callback opens the gallery with PictureSelector.create(...).openGallery(SelectMimeType.ofImage()).setMaxSelectNum(3).forResult(188). Then onActivityResult checks requestCode == 188 and reads the picked items with PictureSelector.obtainSelectorList. The number 188 appears in both places with no link between them. Some sibling screens carry comments just to explain what 188 means.

I'll use PictureConfig.CHOOSE_REQUEST from the library at both the forResult call and the result check, and import it. I prefer that to a private constant in each class because the library already names this code, which keeps every screen on one source. I'm assuming its value is the same 188. I still need to confirm that, and that it doesn't clash with another request code this fragment handles. If both hold, behaviour is unchanged.

The same change goes into the other picker screens so none keeps the literal. Where a comment mentions 188, it should name the constant. A test should open the picker, return RESULT_OK with a selection, and check that mSelectList and mPicsAdapter update.